Hiding villager trades by game stage is broken in three ways. A player without the stage can strip trades from the villager for good, not just from their own view. When every offer is hidden, the player is shown the full list, hidden trades included. A rule that names a profession still hides matching trades from villagers of every profession. Players without the stage should get a filtered view, the villager's real trades should never change, and profession-scoped rules should apply only to that profession.

When a player opens trading, the mixin reads the villager's offers through `m_6616_()` and builds `offers1` for the player. It creates a fresh `MerchantOffers` but then assigns `merchantoffers` to it, so `offers1` is just another name for the villager's own list. Hidden offers are filtered out of `offers1` in the loop, probably by removal, and those removals land on the villager itself. Trades the player should not see are then lost for every player, even after the stage is earned. The fix is to fill the fresh list with `addAll(merchantoffers)` and leave the villager's list alone.

The send at the end has a second problem. If `offers1` is empty, it falls back to `merchantoffers`, meaning the full set. So a player for whom every trade is hidden sees all of them, which defeats the rule. Since a comment already notes that the menu still opens with no offers, I will always send `offers1`, even when it is empty.

The loop also never looks at a rule's profession. An entry is skipped only when the player holds its stage. I will add a second skip: if the info has a non-null profession that is not equal to the villager's own, read through `m_7141_().m_35571_()`, the entry does not apply. A null profession keeps the current behaviour of applying to all villagers.

A test should trade with a villager holding two offers and open a `MerchantMenu`. It should check that the villager's offers are unchanged afterwards, that the player receives only the non-hidden ones, and that an empty list is sent when everything is hidden. It should also check that a profession-scoped rule leaves villagers of other professions untouched.